The screen tests poll for asynchronous results in more than one way. Some call a `Screens` polling helper. The pay test carries its own private loop that idles the main looper and sleeps. We want one shared wait used by every screen test, so that polling behaves the same everywhere and fixes land in one place.

Right now ChangePasswordActivityTest calls Screens.until(screen::isFinishing) after tapping tv_sure, and then asserts on the toast and on a fresh signIn. The other user-module tests do the same kind of thing. CommonPayActivityTest does it differently: its private waitFor loops up to 250 times, idles the main looper by 20 ms, sleeps 20 ms, and then asserts the condition. The waits are spread across the code and could drift apart. I'm putting the shared wait on HostApp as waitUntil, since every module's tests can probably already reach the host class. Keeping it on the user-module Screens helper wouldn't serve the pay module.

In this file the only change is swapping the call and adding the HostApp import. The assertions stay as they are. The shared wait needs to keep the pay loop's behaviour: advance the main looper between checks and fail loudly on timeout rather than return quietly. Whether Screens.until can then be removed still needs a look. The test itself already pins down the behaviour: the screen finishes, the success toast appears, and the new password works.